The loading dialog in ThemeDownloadClickListener sets its window gravity with a bare 17, and a comment explains that this means centre. This literal should read as the named Android gravity so the code explains itself. Other places in the app that hard-code gravity numbers should be cleaned up the same way.

Today, when the theme download click shows `target.loadingDialog`, it gets the window. If the window is non-null, it sets `getAttributes().gravity` to 17, and a comment says this equals Gravity.CENTER. The number is right, but the reader has to trust the comment. I will import android.view.Gravity and use Gravity.CENTER. The comment then only needs to say the dialog is centred. The null check on the window and the cancel settings stay as they are, so behaviour does not change.

The same magic numbers show up elsewhere, and I am fixing them together. LiveWallpaperAdapter's progress dialog uses 17. ComposeWidgetView uses 16 for the quote text and a whole table of values in parseGravity. BaseCompatActivity uses 48. In parseGravity I need to keep the fall-through for "center_vertical", and keep the fallback to CENTER when no token is recognised. A test could check that parseGravity("Top|End") still equals TOP | END and that an unknown string still gives CENTER.